The home screen fragment no longer compiles after the view callback interfaces and bean types were tidied up. Its overrides for home orders, operation settings and gym config no longer match their interfaces. Its use of the red-highlight flag and of the tip-icon drawable also no longer type-check. The home screen needs to build and behave as before: orders list, service-payment setup, insurance block and tip icon.

The fragment overrides `onHomeOrders` with a nullable `MutableList`, `onOpSettings` with a nullable `MutableList`, and `onGymCommonConf` with a nullable `GymCommonConf`. The interfaces now declare these as non-null, and `onOpSettings` as a read-only `List`, so the overrides have to follow. On the calling side, `OrderManagerPresenter` now casts `resource.result` to `MutableList<MainHomeOrderListBean>` before calling `onHomeOrders`. Whether `result` can ever be null on success still needs a look. The `isNullOrEmpty()` guard in `onHomeOrders` still compiles on a non-null list, so the empty case keeps the container hidden as before. I also need to confirm that `setupServiceNeedPay` accepts a plain `List`. The comment in `onGymCommonConf` about a null config no longer matches a non-null parameter, so it is worth a second look.

Two other spots break for related reasons. `rdr` evidently returns a nullable drawable, while `CSImgVerticalCenterSpan` wants a non-null one. I'll assert with `!!` rather than skip the span, because the tip icon is a bundled resource and should always resolve. `isNeedRed` on the item is now a function rather than a property, so the text-color check calls it. The safe-call and `== true` comparison stay, so a null item still gets the dark colour. A test should check that the orders container shows only for a non-empty list, that red applies only when `isNeedRed()` returns true, and that the insurance block is hidden only when `showInsureModule` is 1.